When a user picks a remote font in the font picker, the list shown after the download sometimes lacks the refreshed fonts. This happens when the font list updates before the download's own result arrives. The picker should always show the list as it stands after the download, whatever order these two events happen in.

Today the download path in FontPickerPresenter combines fontsSubject.skip(1) with the fonts grouped by tag. skip(1) assumes that the first value a subscriber sees is the stale list and that the next one is the refreshed list. The inner combineLatest is probably subscribed only once the download's answer comes back. If the refresh has already pushed the new list into fontsSubject by then, that new list is the replayed value, and skip(1) throws it away. The combined list then waits for an update that may never come.

My plan is to capture fontsSubject.value at the start of the download, as the list shown at that moment. Then I use skipWhile with an identity check against that list. That way only the stale list is dropped, and a refresh that came early gets through. I use identity (===) and not equals, so that a new but equal list still counts as fresh. A test should cover both orders: the refresh landing before the download result and after it.